The JSON helpers in GsonUtil2 carry unclear numbered names, toJson7 and fromJson2, that say nothing about what sets them apart. Callers across push receivers, fragments and gift managers should use plain toJson and fromJson names, so the helper reads clearly and is easier to find and maintain.

GsonUtil2.toJson7 builds a new default Gson on each call and serialises the object, so null fields are dropped. fromJson2 returns null for null or empty input and throws a JsonParseException subtype on malformed JSON. The numeric suffixes carry no meaning, probably left over from earlier helper variants, and they make the API look as if several overloads exist. I plan a pure rename to toJson and fromJson with both bodies left as they are. Serialised push payloads, such as the NotificeDetailsEntiry built for landingPage branches in the VIVO, Xiaomi and Splash paths, then come out the same as before.

Every caller has to move in the same change, Java and Kotlin alike, or the build breaks. Besides the callers I know of, I still need to search for any others. I also need to check that GsonUtil2 has no existing toJson or fromJson methods whose signatures would clash with the renamed ones. A test should check that serialising and parsing give the same output before and after the rename, including that null fields are left out and that empty input returns null.